The ShipmentType constructor uses meaningless parameter names (str, z, z2, z3, bool). This makes it hard to tell which boolean is which at call sites and in IDE hints. Rename the parameters after the fields they set, without changing behavior.

Today the ShipmentType constructor takes a String and four flags named str, z, z2, z3 and bool. It assigns them in order to name, requiresDescription, requiresLanvaRiaCode, requiresExternalRef and sameRootDivisionOnly, and it null-checks the name under the label "name". Three booleans in a row with opaque names are easy to pass in the wrong order. Nothing in the signature tells a reader which is which. I'm giving each parameter the name of the field it fills, so the assignments read as this.x = x.

This is a rename only. Types, order, the nullable Boolean for sameRootDivisionOnly and the "name" check all stay the same, so callers need no changes. The same cleanup is going into GalteRiaDao and RefillSuggestionIdentifier, which keeps the style consistent. No new test is needed. Existing tests that build ShipmentType and read back each getter should still pass, which confirms the mapping was kept.